A job whose openings count and date are both blank, and which is withdrawn after the jobs list has loaded, cannot be opened: tapping it breaks the detail screen. The detail should still open, show the job title in the header, and leave the count, date and address fields empty instead of failing.

The detail screen splits the second and third title entries on the full-width colon and shows element 1. With an empty value such as "label：", Java's split drops trailing empty strings, so the array has only one element and indexing [1] throws. Passing a limit of -1 keeps the trailing empty piece, so "label：" shows nothing while "label：value" still shows "value". Text with no colon at all still throws. I am not trying to fix that case here. Separately, JoinUsDetailResponse reads optJSONObject("data") and calls optString on it without a check. A withdrawn job's reply has no "data", so that object is null and the callback fails. I guard with a null check and leave the fields empty. I prefer that to inventing placeholder text.

The test should blank "num" and "date", wait for the list, withdraw the job, then open it. It also needs to wait until the loading overlay is gone, which calls for a new helper on AppHost. It should assert the header title and that count, date and address are all empty.